The offers factories are built on unclear types: a raw `ddg` interface with a bridging `c()` method, a `Provider2` wrapper, and a `ddi.a` null check. This makes them hard to read and keeps them out of step with the standard Dagger and javax.inject contracts. OffersControllerFactory should be a proper typed Dagger factory for OffersNavigator, with unchanged runtime behaviour.

Today OffersControllerFactory implements the raw `ddg` and holds a `Provider2<StoryHost>`. Its `get()` passes `module.provideOffersController(hostProvider.get())` through `ddi.a` along with the message "Cannot return null from a non-@Nullable @Provides method". A separate `c()` override returns `Object` and only forwards to `get()`. The static `create` returns `ddg<OffersNavigator>`. All of this works, but the names are unclear, and because the interface is raw, a caller going through `c()` gets back an untyped `Object`.

I'll have the class implement `Factory<OffersNavigator>` and take a `javax.inject.Provider<StoryHost>`. `get()` becomes the real override, so the bridge goes away. The null check moves to `Preconditions.checkNotNull` with the same message. The asserts in the constructor stay as they are, so null arguments still pass when assertions are off. The sibling factories (host, presenter, adapter, favourite and all-offers sources) need the same conversion so the whole graph agrees on `Provider`. Anything that calls `c()` or builds `Provider2` instances probably needs a look. A test should check that `get()` builds a fresh navigator from the host supplied at call time, and that a null from the module throws with that exact message.